The activity builder binding module is annotated with short, unclear names (d3.h_2, z3.b_2, d3.a_2, i3.a_2) rather than real Dagger and Hilt types. The module should be declared with the proper Dagger/Hilt annotations and builder type so the component graph builds and stays readable.

Today ActivityComponentBuilderModule is an abstract interface with two unclear class-level annotations. Its one abstract method, marked d3.a_2, returns i3.a_2 and takes ActivityComponentBase.ActivityComponentBuilder. ActivityComponentBase is moving to real Hilt types: its ActivityComponentBuilder becomes a @dagger.Subcomponent.Builder that extends Hilt's internal ActivityComponentBuilder. So this module's return type and annotations have to follow, or the binding stops lining up. I use @dagger.Module with @DisableInstallInCheck, since this module is wired in by hand rather than through @InstallIn. I make the method @dagger.Binds returning dagger.hilt.android.internal.builders.ActivityComponentBuilder, which the parameter type extends.

Unlike the fragment and view modules, I list ActivityComponentBase in the module's subcomponents. That lets Dagger find the subcomponent and generate its builder without some parent having to expose it. The Javadoc should name Hilt's ActivityComponentBuilder, not i3.a_2. The sibling builder modules, builder interfaces and the singleton component need the same change. A test should check that the graph compiles and that asking for Hilt's ActivityComponentBuilder yields a working builder that takes the Activity.